The date helpers are scattered across `Util` and `AppUtils`, and their names say little about which way they convert. `EditarParcela` still calls the old `converterData` when it parses an installment's due date. I want every screen to use one consistent set of clearly named date helpers so the code is easier to follow and nothing depends on the old names.

In two places in `EditarParcela`, the date-picker setup and the click handler, the code takes `vencimento` and passes it through `AppUtils.converterData`. It then parses the result with a `dd/MM/yyyy` `SimpleDateFormat` to seed a `Calendar`. So the stored value is probably in `yyyyMMdd` form and gets turned into display form before parsing. The shared utility class now exposes this conversion as `toDisplayDate`, with `toStorageDate` and `toIsoDate` for the other directions, and it is probably not keeping `converterData`. Both calls here need to point at `toDisplayDate`, or the file stops compiling.

I am only swapping the name, not rewriting the parse. The surrounding `SimpleDateFormat` logic still expects `dd/MM/yyyy`, which is exactly what `toDisplayDate` produces. Like the old helper, it assumes an eight-character input, so a malformed `vencimento` would throw. A small test should pin `toDisplayDate("20240315")` to "15/03/2024". Other activities still using the old names need a look too.